In the subscriber factories, the field and parameter that hold a `MembersInjector` are called `subscriberProvider`. That name is misleading. The object is not a provider, and it does not supply subscribers. It injects members into a subscriber that has already been built. Readers mistake it for a `Provider` next to `useCaseProvider`. Please give it a name that says what it is, starting with `QuestionAnswerOperNotifySubscriberFactory` and keeping the sibling factories consistent. Behaviour must not change.

`QuestionAnswerOperNotifySubscriberFactory` takes a `MembersInjector<QuestionAnswerOperNotifySubscriber>` and a `Provider<RequestBase>`. It asserts both are non-null and stores them. In `newInstance` it builds a subscriber with `useCaseProvider.get()` and then calls `injectMembers` on the first collaborator. The trouble is that this collaborator is named `subscriberProvider`, so it reads like a second `Provider`. The type and the one call on it both say it is a members injector.

I'll rename it to `membersInjector` everywhere it appears in the file. That covers the field, the constructor parameter, the assertion, the call in `newInstance`, and the parameter of the static `create` method plus its forwarding call. I'm keeping the order of construction and injection, the assert-based null checks, the comment about those asserts, and the public signatures' types exactly as they are. Because only parameter names change, callers of `create` and of the constructor need no edits. Java callers never see parameter names. Anything that reaches the field by reflection would break, but that seems unlikely for a private final field. It still needs a quick search.

The same misleading name probably appears in every factory built on this pattern. `HwIdSubscriberFactory3`, `LikeSubscriberFactory2`, `FollowSubscriberFactory2`, `WatchEntitySubscriberFactory` and `ResponseSubscriberFactory` get the identical rename so the whole set reads the same. No new behaviour calls for a test. An existing or simple test could still check that `create(...).get()` returns a subscriber built with the provider's use case and that `injectMembers` ran on it, which confirms the wiring is unchanged.